The location repository no longer builds against the project's current dependencies. Its reactive code and imports use short, unclear names rather than the RxJava 3 types and operators the rest of the codebase now uses. It also calls legal-entity lookup helpers that have since been renamed. On top of that, the Rotterdam filter compares location ids of mismatched numeric types. The repository should compile again and keep its existing behaviour: US launch gating, cross-region roaming for plugged-in users, hiding Rotterdam until its launch toggle is on, and never emitting an empty city list.

Today the repository builds its streams from names I can't place. Observable appears as o_2, and o_2 and b_2 are imported from packages called fa and p8. It calls operators named H0, f2, k, L and e0, and uses a filterIsInstance extension. Sibling classes such as the feature toggle repository and the current city service are moving to real RxJava 3 imports aliased to the same short names, so this file has to follow. Otherwise it is the one that breaks the build. The legal-entity helpers it calls, entityIdsForRegions and entityIdsForEntity, also need to become getLegalIdsForRegions and getSiblingLegalIds.

I'll keep o_2 and b_2 as import aliases, pointing them at io.reactivex.rxjava3.core.Observable and javax.inject.Singleton. That way the class signature, field types and annotation usage stay as they are, and only the imports change. I could rewrite every type reference to Observable instead, but that touches far more of the file for no behavioural gain, and it would diverge from how the neighbouring files are being handled. Each operator then gets its RxJava 3 name. The three toggle-derived streams use map. The outer stream in observe uses combineLatest, the deduplication before it uses distinctUntilChanged, and the final non-empty guard uses filter. The custom filterIsInstance goes away in favour of the built-in ofType, which keeps only FeatureFetchResult.Fetched. That preserves the documented behaviour that a failed fetch leaves the previous toggle values in place.

The four-source combiner behind availableEntities becomes zip. I want to look closely at that mapping. zip pairs the nth emission of each source, while combineLatest reacts to any change. If the user's enabled or mileage streams emit more often than the toggles, zip behaves differently from "latest of each", and a test should make the actual behaviour visible. Also, requireNotNull on getSiblingLegalIds still throws when the mileage maps to no known entity, as the comment says. That error would terminate the stream, so it deserves a test case too.

The Rotterdam filter needs a type fix. Location ids appear to be Long, judging by how the new test constructs locations. HardCodedCities.ROTTERDAM.locationId is probably an Int, and Kotlin rejects != between Long and Int. I'll convert the city id with toInt() so the comparison compiles. This assumes location ids stay within Int range; a very large id would wrap and could compare equal by accident. Converting locationId up to Long would avoid that, so I'll check which side's type is authoritative before settling. Other files, such as FeatureTogglesRepository's renamed tag parameter and Feature.findByName, are changing alongside this one. I'll confirm nothing else here depends on the old names.

Tests should cover five cases. Without US launch, only EU entities are offered. When the user is plugged in with roaming off, only the sibling entities of their mileage entity are offered; otherwise every region is offered. Rotterdam is absent until its toggle is on and present afterwards. An empty filtered list is never emitted. A fetch that fails after a successful one should leave the last emitted locations unchanged.